Infinite scroll on the daily performance list (and the similar day and week list screens) is unreliable on the last partial page. It decides whether items are still missing using a shared stored item count, not what the list actually holds. It should fetch remaining rows only when the list is truly short of the server's total.

In onScroll, the final-page branch fires when firstVisibleItem reaches Down_scroll, the stored P_P_Day_Count divided by 30 equals listitem, and mLockListView is false. It also requires that P_P_Day_Count minus the "ITEM_Count" preference is non-zero. That preference is a global value in SharedPreferences. It is probably written elsewhere or by other screens, so it can be stale or belong to a different list. When it happens to match the total, the last rows never load. When it doesn't, the branch can fire again after everything is loaded. The scroll callback already passes totalItemCount, which is the adapter's real size for this list, so I compare the total against that instead.

I keep the same comparison shape rather than adding another preference or counter to keep in sync. The edge case is a total that is an exact multiple of 30. A test should pin that the extra fetch happens once when rows remain and not again once totalItemCount equals the total. Every sibling fragment uses the same ITEM_Count pattern with a day or week count key, so they all need the identical change.